The fused location source no longer fits the shared location source contract. Callers such as the pick-address-on-map screen expect a request to give a flow of results, where each item is either a location or the failure to get one. Today the fused source hands out its own location type and throws its own exception type when Google location services are missing. It should return the same kind of flow as the platform provider, report unavailability as a `LocationRequestException`, and stop fused updates once nobody is collecting, so location tracking does not keep running in the background.

Today `requestLocation` in `FusedLocationSource` checks `getLocationUpdates()` and, if that fails, throws `Hq` with the message "Google location api not available". It then builds a `MutableSharedFlow<LocationInfo>` and a `LocationCallbackImpl`. It watches `subscriptionCount` with `drop(1)` and passes each later count to `SubscriberCountLambda`, a wrapper whose intent is unclear from its name. The interface now declares `Flow<Result<Location>>` and `LocationRequestException`, and `LocationCallbackImpl` already emits `Result.success` through `SendLocationTask`. So the fused source is the part that lags behind.

I am changing the return type and the flow element type to `Result<Location>`, and I am throwing `LocationRequestException` with the same message and code 0. `requestUpdates` has to take the new flow type too. I am also writing the subscription-count handling inline. When the count drops to 0, it calls `fusedClient.removeLocationUpdates(callback)` and removes the entry from `requests` with `EqualityPredicate(flow, 1)`. `drop(1)` still matters: `subscriptionCount` emits 0 at once, before anyone collects, and without the drop the request would be torn down as soon as it was made. The success listener becomes a plain lambda around `LocationUpdateCallback`, so the `UpdateListener` wrapper is no longer needed. The error handler on the scope becomes `LoggingExceptionHandler`, which matches `LocationProvider`.

`SubscriptionCountHandler` in `LocationProvider` waits 3000 ms and checks the count again before it unregisters. My version acts at once when the count reaches 0. I keep it that way here, but a collector that leaves and comes straight back will find the fused updates already removed. `MultiplexCallback(16, …)` on the failure path still needs a look to confirm it emits a `Result.failure` into the new flow type. The other callers of `requestLocation`, and any code that reads the `requests` entries, probably need to match as well.

A test should pin down four things. First, when location services are unavailable, the call throws `LocationRequestException` and registers no callback. Second, each location result reaches the collector as `Result.success`. Third, the initial count of 0 does not remove anything. Fourth, cancelling the only collector calls `removeLocationUpdates` with the same callback and drops the matching entry from `requests`.